Holding a split bill is broken. When the cashier chooses to hold the bill on the split-bill screen, the order should be saved as an on-hold order. That saved order should keep its splits, its billed items and the order's service charges, so it can be picked up later with the same charges. The split-bill screen should then close by itself. Right now the save path doesn't line up with how the on-hold save and cart item data are defined, and it finishes through an unclear drawer object. Cashiers can't reliably park a split bill and come back to it.

Today `splitBillSaveCoroutine` takes an `ArrayList<BilledItem>` as `ignores` and forwards it to `saveOnHoldOrder`. It calls that through a fresh `PosHelper()` instance and hands over `activity.billViewModel.cartSync`. As the final argument it passes `DrawerLazyInit(activity, 12)`, and I can't tell what the 12 means. The caller that triggers this is `saveSplitBill` on the activity. It builds its list from the order's `serviceCharge` and falls back to an empty list when there is no order. So the value flowing in is service charges, not billed items, and the parameter type has to become `ArrayList<ServiceChargeModel>`. The `CartItem` construction also uses named arguments `tracksStock`, `productType` and `composition`. These need to become `trackStock`, `type` and `paket` to match the model's field names.

I'll call `saveOnHoldOrder` on `PosHelper` directly instead of constructing one, and pass the view model's `dataSource` in place of `cartSync`. Other screens, such as the pay-later callback, already reach for `dataSource`. For what happens after saving, I'd rather pass a plain completion lambda that calls `activity.finish()` than keep the opaque `DrawerLazyInit(activity, 12)` object. The wanted behaviour is just "close the screen once the hold is saved", and a lambda says exactly that. Once nothing references `DrawerLazyInit`, its import can go. I still need to confirm that `saveOnHoldOrder`'s signature accepts a service-charge list and a callback in that last position.

Several edge cases stay as they are. A missing order gives an empty charge list and a null paid amount. An order whose source is "source_cart" (compared case-insensitively) passes a null order model. A paket list that fails to serialize leaves `paket` null, and the item is still saved. The coroutine is launched on `Dispatchers.IO`, so I should probably check which thread `saveOnHoldOrder` runs the callback on before relying on `finish()` from it.

A test should pin down four things:
- Holding a split bill forwards exactly the order's service charges.
- A cart-sourced order sends no order model.
- Each billed item maps to a `CartItem` with `trackStock`, `type`, `paket`, `categoryId` and the serialized tax filled in.
- The activity finishes after the save completes.